The placement config loader in GameADSDK is harder to read than it should be. The raw asset text sits in a variable called `ss`. The four per-type loops over the JSON arrays use `len` as the index name and cast each element by hand. `getRatio` also has a redundant cast. I'd like this tidied so the parsing reads plainly. Placements should load exactly as they do today for well-formed config, and a malformed entry should fail as a JSON parsing problem rather than as a cast error.

Today the loader reads the asset into a string named `ss`, returns early if it is null, and otherwise builds a JSONObject and walks its keys. For each of "rewarded", "interstitial", "banner" and "splash" it loops over the array with an index called `len` and gets each element with `(JSONObject) ja.get(len)`. None of this is wrong for valid input, but the names mislead. `len` reads like a length, not a position, and `ss` says nothing about what the string holds. The manual cast also duplicates what the JSON API already offers.

I'll rename `ss` to `config` and the loop index to `i` in all four branches. I'll replace the cast with `ja.getJSONObject(i)`. With well-formed config, each branch still builds the same BasePlacementItem or BannerPlacementItem from the same fields. The one observable difference is when an array element is not an object. A cast failure raises ClassCastException, while `getJSONObject` raises JSONException, which is the exception type the surrounding parse logic is oriented around. I still need to check what the try block actually catches. If it only catches JSONException, a bad element used to escape as an unchecked exception and would now be handled like any other malformed config. That is the behaviour I want.

In `getRatio`, casting both operands is redundant, because once `width` is a float, `height` is promoted too. So `(float) width / height` gives the same value. Division by zero still produces infinity or NaN rather than an exception, so the comment above it stays accurate. I'm deliberately not merging the four near-identical loops into a helper. The banner branch reads extra fields, and a narrow rename-and-tidy is easier to review.

No callers change, since every name involved is local. A test should load a config with one entry of each type and check that `getPlacement` returns the same names and placement IDs as before, including the banner-specific fields. A second case should put a non-object element in an array and confirm it is handled as a JSON parse failure. A third should cover the missing-asset path, which still leaves all tables empty. For `getRatio`, check a simple width and height pair and a zero height.